The app's shared UI-thread Runnable lives in the androidx.appcompat.widget package under an unclear name, e1_2. That makes callers hard to read and puts app code inside a library's namespace. It should live with the app's own code under a name that says what it does.

Today TaskCallback.onFinish posts new e1_2(adapter) through a Handler, and the class is imported from androidx.appcompat.widget. That class is ours. It dispatches on a kind field set by its constructor: a news or photos adapter gets the loading row appended, the photos fragment slides its banner away, and the download screens show their status text. Sitting in a library package under a meaningless name, it confuses every reader and could clash with that library. I'll move it into app.photos and name it UiUpdateRunnable.

I'm keeping one class and one behaviour per receiver type rather than splitting it into separate runnables. This is a move and a rename only, and a split would reach into every caller's logic. The constructors stay as they are. Every import and call site has to follow: this file, PhotosLoadCallback, ParseFetchCallback and DownloadProgressRunnable. Comments that named e1_2 need rewording. Once the class is in app.photos it no longer needs to import PhotosAdapter and PhotosFragment. I'll grep the project for any leftover references. A build plus a quick check of each receiver's kind is enough to test it.